The reminder message prints the default target time as "4:00", while the current time beside it reads "23:00" or "01:00". The target should be shown zero-padded in the same "HH:mm" form, so the countdown message looks consistent.

`TimeToEvent` defaults `endTime` to "4:00", and that string goes into the tip text unchanged. The clock side uses `TimeUtil.getNowTimeString(false)`, which gives "HH:mm". To work around the mismatch, `onReceive` converts `endTime` through `getTimeLong` and back through `getTimeString` before comparing, and a comment explains the workaround. The root cause is the default value's format, not the comparison. Writing the default as "04:00" fixes the displayed text and lets the check become a plain `equals` against the current time string, so the round trip and its comment can go.

I could keep the normalization and only change the default. But the conversion exists only to cope with "H:mm", so keeping it hides the real format contract. Anywhere else that sets `endTime` probably needs a look to make sure it also supplies "HH:mm". In the timer tests, the expected tips at 23:00, 01:00 and 22:00 should now say "距离 04:00". The remaining hour counts (05, 03, 06) should stay as they are, which pins down that only the formatting changed.